The app doesn't compile. The Room database implementation calls `execSQL` through androidx.sqlite's `SQLite` as if it were a class, and Kotlin cannot refer to it that way. Until it compiles, nothing runs. That includes the launch test that opens the first screen.

The database implementation imports `androidx.sqlite.SQLite` and probably calls `SQLite.execSQL(connection, sql)` in several places, likely table creation, dropping, and migration. `SQLite` in androidx.sqlite is the file facade holding top-level functions. Java can use it, but Kotlin cannot name it, so those calls don't resolve. From Kotlin, the function is reachable as the extension `connection.execSQL(sql)`.

I could rewrite every call site to the extension form. That touches many statements, and I'd probably have to redo it if the file's shape changes again. Instead I'll drop the facade import, import the `execSQL` extension, and declare a file-private object named `SQLite` whose `execSQL(connection, sql)` forwards to `connection.execSQL(sql)`. The existing calls then compile unchanged. Because the object is private to the file, it can't clash with anything elsewhere, and with the import gone there is no ambiguity. A comment will say why the object exists. Other imports, such as `dropFtsSyncTriggers`, stay as they are. A test should check that the project builds and that opening the database creates its tables, for example by starting the app and reading the first screen.